The success and failure callbacks in the cloud notes code are cluttered. They copy fields into throwaway locals, do a `(Void)` cast nobody uses, and read `defaultIndex` into unused variables. The noise makes them harder to read and review. They should read fields directly and keep exactly the same behaviour.

Right now `DeleteSuccessCallback.onSuccess` copies `activity` into `c` and `position` into `index`. It also casts `noData` to `Void` into `v` and reads `CloudNotesAct.defaultIndex` into a local. Only `c` and `index` are ever used. It then shows the "Deleted !!" toast, removes the tag from `allTags` and calls `tagsAdapter.notifyItemRemoved`. I want the method to use `activity` and `position` directly and to drop the dead locals. The order stays the same: removal from `allTags` comes before the adapter notification, so the adapter sees the shortened list.

The same pattern runs through the sibling callbacks and click listeners, so I'm cleaning those too. That means `TagSuccessCallback`, `SaveSuccessCallback`, the error callbacks and the menu/toolbar/action listeners. Where a removed local was the only use of an import, such as `FazlBaseAct` in `TagErrorCallback` and `FilesGalleryPopup` in `MenuClickListener`, the import goes as well. A stale javadoc mention of `notesAdapter.e` becomes `notifyItemChanged`. A test should show that a delete still removes the entry at `position` and notifies the adapter at that same index.